The default fisheye settings saved for a camera are stored wrongly. For the quad view and the 360 panorama, the pan, tilt and zoom values come out as unreadable object identifiers instead of the actual numbers. Any screen that later reads those saved values gets nothing usable back. Each of these six settings should be stored as a plain comma-separated list of its values, with no brackets or spaces, so that it can be read back and split reliably.

When the default fisheye record is built, QUAD_PAN, QUAD_TILT, QUAD_ZOOM and the three PANORAMA_360 values are passed through String.valueOf. These are arrays, so String.valueOf produces the array's type-and-hash identity string rather than its contents, and that is what gets written into the fishEye bean. PANORAMA_180_PAN and the PTZ fields are passed to their setters directly. I am leaving those alone because only the six array-backed fields are wrong. My fix is to render each array with Arrays.toString and then strip the brackets and spaces, which leaves a compact form like "a,b,c". That needs the java.util.Arrays import. I considered TextUtils.join, which is already imported, but it wants an Iterable or an Object array. These fields are probably primitive numeric arrays, so they would first have to be boxed. Arrays.toString handles any primitive array, and one regex cleans up the result.

Numeric elements never contain brackets or spaces, so stripping those characters cannot damage a value. If one of these arrays were ever null, the stored text would be the literal "null"; they look like fixed defaults, but I should confirm that. The code that reads these strings back, probably where the fisheye controller is configured in the live view, still needs a look to make sure it splits on commas and expects no brackets. A test should check that each stored string equals the comma-joined defaults exactly and parses back into the same numbers.